The incoming-call trace panel fills TracePanelDocument and TracePanelBlock with the old field names: summaryLine, title, body and the collapsible flag. Those panel types are being reshaped around a header for the document and a summary/detail pair for each block. This builder needs to match so it compiles and its trace still renders with the same wording and tone.

ImCallIncomingTrace builds a TracePanelDocument in two cases. With no lines, it gives a "no records yet" status and a single neutral "说明" block of usage notes. Otherwise it gives the summary string and one block whose title counts the critical lines, with the body holding the log. That block is marked collapsible = true, and its tone is Failure when critCount > 0.

The panel model now uses header on the document and summary/detail on each block, with no collapsible parameter. I'm assuming the block now decides expand/collapse from its summary/detail form; this probably needs a check in the panel's rendering code. Keeping a local flag or adapter here would only preserve a parameter the model no longer takes, so I'll rename the arguments directly. Every string, the critCount condition and the tone choice stay as they are.

Other trace builders that construct these types probably need the same rename. A test should check both the empty and populated paths. The header text must match the old summaryLine. In the populated case, the block summary should switch on critCount, and the tone should be Failure only when critCount > 0.